When GPS is switched on but the phone never gets a fix, choosing to use GPS on the create-site screen leaves the member waiting with no answer; they should be told the location is unavailable so they can pick a spot on the map instead. Also, when a point is picked on the map and the phone's geocoder returns an address with only one street line, the street is dropped and the screen shows something like ", Reno, USA". The full "5 Elm St, Reno, USA" should appear. Both gaps make creating a site without a live fix confusing.

In GpsTracker.track, listeners are registered for GPS and, unless only GPS may be used, for the network provider, and then the method returns true. Nothing is scheduled to end the wait, so if neither listener ever fires, the caller probably never hears back. There is already a GetLastLocation task that reports the last known fix or notFound, but track does not start it. I want track to start a Timer that runs GetLastLocation after 20000 ms. The stop path removes the listeners but does not cancel that timer, so it has to cancel mTimer when it is set, or a late fallback could fire after the user has moved on.

While I am in there, the isUseOnlyGps flag is applied unevenly. The early return in track only checks that both providers are off, so with GPS off, network on and only-GPS mode, it returns true yet can register nothing that will be used. The guard should become "GPS off and (network off or only-GPS)". The same applies in GetLastLocation: it reads the network's last known location whenever network is enabled, which should also be skipped in only-GPS mode. I am also updating the track javadoc to say "no provider it may use".

The address bug is an off-by-one. getMaxAddressLineIndex returns the index of the last line, so an address with a single line returns 0, and the check "> 0" throws that line away. Changing it to ">= 0" keeps the one-line case; an address with no lines returns -1 and still falls back to the empty string. I prefer this small bounds fix over rebuilding the string from other fields, because the format already has the locality and country parts and is right once the street line is kept.

The test should cover both paths in one flow. GPS is enabled but no location is ever provided. Tapping "use GPS" and confirming should lead to a "Location unavailable" dialog, which the notFound path probably triggers once the looper moves past the timeout. Then the test moves to the map picker and taps a point. A Robolectric shadow of Geocoder that reports itself present and returns one Address with just "5 Elm St" at line 0, Reno and USA pins the single-line case, and the test waits for txt_address to read exactly "5 Elm St, Reno, USA". That needs new imports for Config, Implements, Implementation, Address, Geocoder, Arrays, List and Locale.